The depth accessor on MeshModel is named nodeCount(), even though it returns the shape's current depth. Callers read as if they get a node count, and comments in the dishwasher and sink code apologise for it. Give it a name that says what it returns, so the rendering code reads correctly.

MeshModel overrides a method from ShadingRenderer.Shape that returns depthCur[index]. That is the current depth, which rotateRight swaps with the width. The method is still called nodeCount(). Callers therefore read oddly: computeDepthX scales minZ/sizeZ by it, and the rotate prepare step stores it as "depth". Comments in KitchenDishwasher and KitchenSink spell out that a node count is used instead of a depth. The value is always a depth, so the fault is the name, and renaming it to getDepth() gives the pair setDepth/getDepth. I could add getDepth() and leave nodeCount() as an alias, but that keeps the misleading name alive.

This is an override, so the declaration in ShadingRenderer.Shape and every other subclass have to be renamed as well. So do all call sites: the fixtures, the furniture classes and Door. The misleading comments also need rewriting. One branch, `if (hull.nodeCount() > 0)`, sits under a comment about the mesh having no nodes. After the rename it checks the depth, and that comment probably needs a look. Behaviour should not change, so existing render output tests should still pass unchanged.